The form builder field in CollectionRecordsActivity, and in the other activities, fragments and adapter that post forms, is named `formBpadBuilder`. That looks like a typo of "formBody". It is confusing to read and search for. Rename it consistently across the codebase without changing request behavior.

In this activity the `FormBody.Builder` field is called `formBpadBuilder`. The request method already replaces it with a fresh builder before adding whatareaid, starttime and endtime, so parameters do not pile up between requests. The logic is fine; only the name is wrong. The same misspelled field is copied into many other classes, including SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity and ExchangeListAdapter. Renaming it in only one place would leave the codebase inconsistent, so I rename it to `formBodyBuilder` everywhere it is declared or used.

I could turn the field into a local variable, since each request rebuilds it anyway. I'm not doing that because it would change structure, and I want this to stay a pure rename. Each field is private, so the compiler will catch any use I miss. No test is needed beyond confirming the build passes and the same form fields are still sent.